The wallet screens no longer agree on their view callback names: the bank-card presenter calls one pair of names, while the bank list activity implements another, and other wallet screens have the same mismatch. Align the names so the presenters' results reach the screens again, with no change in behaviour.

Right now BankCardPresenter hands the parsed card list to view.showBankCards and the redirect URL to view.onBindCardUrl. WalletBankListActivity, however, overrides showBankList and openBindCardPage. The presenter and the activity cannot both match BusinessBankView, so this probably does not compile. WalletPresenter, CreditPayPresenter, WalletResultPresenter and their activities drift the same way. The fix is one naming scheme shared by every presenter, view interface and activity. For this screen the names are showBanks and showBankError, to match the other wallet views. showBankError is an odd name for a method that opens the bind-card web page, but keeping it consistent with the contract matters more than a descriptive name here.

Only the method names change. The null/empty handling in showBanks, hiding fab_add and the QBKEY49 tracking stay as they are. The comment in initAdapter, plus similar comments in the other activities, still refer to the old names and need updating. I should check that the view interfaces declare exactly these signatures. A test should confirm that the presenter's onNext reaches the activity, and that a null or empty list still takes the empty-state path.